The password recovery tests only cover the successful path, where a registered manager gets a code and sets a new password. Nothing checks the refusals. These are: an unregistered phone number, a code that is too short, a new password that breaks the rule or is not repeated exactly, and a wrong verification code. A regression in any of them could leak whether an account exists or let a password change go through. The suite should prove each case is refused with the right message and the stored password stays unchanged.

The existing test in FindPasswordTest drives the login screen to the find-password screen, then to ResetPasswordFragment. It asserts that the new password lands in backend.managers[0] and that the success toast appears. The failure branches are never exercised. I want a second test that walks the same screens but hits each refusal in turn, so one run covers the whole negative side of the flow.

First I submit the user name "manager" with a phone number that is not on record. I expect the find_password_user_info_not_found_no_user_msg toast, and backend.authNumbers should gain no entry for "manager", so no code was issued. Then I retype the registered number and follow to the reset fragment. On that screen I check the local validation before anything goes to the backend. A two-digit code gives reset_password_password_incorrect_auth_number. "melvarel1234x" shows reset_password_password_out_of_rule in errorText. That string probably trips the sequential-digits rule, which I still need to confirm against the validator. A confirmation that differs shows reset_password_password_confirm_not_matched.

Last, I enter a well-formed but wrong code and a valid, matching password, then submit. The code the backend issued is random. A fixed "000000" could collide with it, so I pick "000001" when it does. The backend should refuse with error_msg_not_equal_authentication_number. I wait on the toast with Screens.follow rather than reading it right away, because the call is asynchronous. I compare backend.managers[0].password against the value saved at the start, so the test pins down that a refused reset leaves the account as it was. No production code has to change.